TaskResumeListener currently depends on the unclear types gi.h_2 and Task's q()/m() calls, so its meaning is hard to follow and it does not fit with the rest of the coroutine code. It should accept a plain Continuation<String> and use the standard Task success and result calls, with unchanged behaviour.

The listener stores its constructor argument in a Continuation<String> field. The constructor, though, is typed as h_2 from gi, a name that says nothing about what it is. onComplete checks it.q() and resumes with it.m(), or with an empty string otherwise. Those calls probably correspond to isSuccessful() and getResult() on the Play Services Task API. I'll switch to those names, take Continuation<String> directly, and drop the gi.h_2 import.

This matches the surrounding work, where several Retrofit interfaces are moving their callback parameters to kotlin.coroutines.Continuation. The control flow stays the same: the empty-string fallback and the null-parameter check remain. Callers that build the listener still need a look to confirm they pass something assignable to Continuation<String>. getResult() may return a non-String on a raw Task, so the type should be checked too. A test should check two things: a successful Task resumes the continuation with its result, and a failed Task resumes with "".